Our list screens still import SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout package. The refresh library is moving to the version that publishes them under com.scwang.smart.refresh.layout. Every screen with pull-to-refresh and load-more needs to compile and behave as it does today on that version.

This fragment takes SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer release of the library keeps those class names but moves them under com.scwang.smart.refresh.layout. Once the build dependency points at that release, the old imports no longer resolve. I only need to update the four import lines here, since the simple class names stay the same and the listener callbacks can stay as they are. A compatibility shim is not worth it because the package move is mechanical.

The same swap is needed in every class that uses the refresh widgets, such as the trade-record list, news list and search screens. The Gradle dependency also has to change. Any layout XML that names the widget by its fully qualified class probably needs the new package too, and global header and footer setup should be checked. A build plus a manual pull-to-refresh and load-more on each list is the real check.